The detail screens have no coverage for a dead network. Nothing checks what happens when the backend is gone and someone opens a member's timeline from a feed row's avatar, opens a post, or taps a row in the filtered feed beside a post on a pad. In each case the screen should stay open and show the "网络不给力" toast, not crash or fail silently. On the pad, the feed's class and type filters should also be proven to work there.

DetailTest checks only the happy path today: a post opens, and on an xlarge screen FusionDetailActivityPad shows the post with the feed's rows (8004, 8003, 8002, 8001, 8006) beside it. I want two more tests. The first opens the feed, calls backend.stop(), and taps the avatar (image_head) on row 8002. It expects FusionListActivity and a "网络不给力" toast. Then I call ShadowToast.reset(), so the next check can't pass on the old toast, open post 8001 into FusionDetailActivity, and expect the same toast. The second test, with the xlarge qualifier, opens 8002 on the pad, filters the side list, stops the backend, and performs an item click on row 8003. After an idle() it expects the toast.

The pad test needs the same class-then-type filtering that FeedTest already does inline: pick 小王子共读一班, check 8004–8001, pick the 动态 type, check 8004 and 8003. So I'm moving that sequence into TimelineTest as filterByTheFirstClassAndStatuses(View screen, ListView list) and having FeedTest call it. Both tests then share one set of expected ids. The helper takes the root view as a parameter because on the pad the buttons live in the activity's decor view, not a fragment page. TimelineTest also needs the asList and assertEquals imports. Row 8003 is clicked because it survives the filter. That also shows the filtered list, not the unfiltered one, answers the click.